Setting a property on CaseInsensitiveProperties always returns null, so callers cannot see the value that was replaced. In debug builds, each call also bumps the nesting depth, which silently disables every later write. Callers need setProperty to return the previous value and to keep storing values in debug mode.

Right now setProperty stores or removes the value only while nestingDepth is zero. It throws away whatever removeIgnoreCase or super.setProperty hands back and always returns null. When ENABLE_DEBUG is on, it increments nestingDepth on every call, even though nothing ever decrements it. The field comment even calls the depth a "call counter". So after the first debug-mode call, the depth is nonzero and every later setProperty becomes a no-op.

I'll capture the previous value from both paths, the removal for a null val and the lowercase-key put, and return it. I'll drop the debug increment entirely rather than try to pair it with a decrement, since nothing here actually nests. I'll also fix the field comment so it says depth, not call count. The re-check of nestingDepth after removal stays as it is. Other callers that set nestingDepth directly probably deserve a look.

Tests should pin down three things. Overwriting a key returns the old value, even when the key's case differs. Setting null returns the removed value. Repeated calls with debug enabled all still store their values.